The live-price polling loop can't be passed straight to a coroutine builder as its block. Callers must wrap it by hand. It should be launchable directly, like the commodity loader, so both background jobs start the same way and polling stays tied to the launched scope.

Today LivePricePollCoroutine is a plain class with a single method, invokeSuspend(scope). That method refreshes prices in a loop while scope.isActive. Since the class is not a function type, a caller can't hand an instance to launch and has to write a wrapping lambda. LoadCommoditiesCoroutine is getting the same shape: it implements suspend (CoroutineScope) -> Unit and takes an extra Continuation<*>? in its constructor. I'll match that so both jobs are built and launched the same way.

A call-site lambda would also work, but then every caller has to know about invokeSuspend. Instead I make the class implement the function type and have invoke delegate to invokeSuspend, so the loop body stays as it is. The continuation constructor parameter is unused here and its purpose is unclear. I keep it only to match the sibling class. Every place that constructs the poller must now pass it, probably null. I also need to check that the project's Kotlin version accepts suspend function types as supertypes.

The scope that reaches invoke is the launched coroutine's own scope. So cancelling that job should make isActive false and end the loop. A test should launch the object directly, confirm a refresh happens, then cancel the job and confirm the loop stops.